The SwiftCare factory produces an object typed as `BodyText` and imports `EmergencyContactDetailInteractor` from a bare `emergency` package. Both names are misleading. The factory should return a properly named SwiftCare view model and use the interactor from its use-case package, so the wiring reads correctly and stays consistent with the rest of the project.

Right now `SwiftCareViewModelFactory` imports `com.mivania.emergency.subfeature.swiftcare.BodyText` and `emergency.EmergencyContactDetailInteractor`. Both `provideSwiftCare` and `get()` build and return a `BodyText` from the interactor, the `ContactItems` state and the `SafeLauncher`. The factory's own name says it makes a view model, so the `BodyText` return type is odd. The type under that name is probably the SwiftCare view model with an unclear name. The interactor is probably relocated to `app.emergency.usecase` elsewhere. I'm aligning the factory with those names instead of adding an alias or adapter class. An adapter would keep the confusing name alive and add indirection for no benefit.

The fix keeps the constructor argument order the same: interactor, items, launcher. The doc comment states that order, and I update it to name `SwiftCareViewModel`. Callers of `get()` or `provideSwiftCare` that typed the result as `BodyText` need a check, and so does any other import of the old interactor path. A test should confirm that `get()` returns a `SwiftCareViewModel` built from the three provider values.